DisableActivity repeats the same pattern in four success paths. Each one stores a MessageEvent addressed to MainActivity in a throwaway local variable and then posts it on the EventBus on the next line. The extra variable adds noise to already deeply nested callbacks. The wanted outcome is a tidier file where the event is created and posted in one expression, with exactly the same runtime behaviour.

In DisableActivity there are four places, two of them nested inside result-status checks, where the code does the same steps on success. It clears AreaDataSource, calls finish(), builds a MessageEvent with MainActivity.class.getName(), stores it in a local named event, and posts it through EventBus.getDefault().post(event). That local is never read again. I want to inline the construction into the post call. Evaluation order and the object passed stay identical, so the event is still posted after finish(), and MainActivity's subscriber gets the same payload. The password-error and other branches stay untouched.

I could have pulled the clear/finish/post sequence into a shared helper, since it repeats four times here and again in ChangePasswordActivity. I'm keeping this to a purely local tidy-up, though, so I don't change control flow or callback structure at the same time. The same one-line form goes into ChangePasswordActivity, alongside similar dead-local and redundant-statement cleanups in VideoPlayActivity, ImagePagerActivity and PostMomentActivity. There's no logic change, so no new test is needed. Any existing check would only need to confirm that one MessageEvent naming MainActivity is still posted after a successful disable, for both the password and non-password paths.